Two problems come up when the radar screen is in drone-camera mode. First, if the eraser tool is armed and I drag across the camera feed, strokes on the map underneath are silently erased, even though the map isn't visible. Second, if another screen replaces the radar while the camera is active, the view stays on the drone, the previous camera type and GUI setting are not restored, and the heightmap texture stays registered. Closing by any route should leave the player's view and resources as they were.

Right now RadarScreen does its cleanup in onClose. That means DroneCameraManager.exit() runs there, and MAP_TEXTURE is released there. But onClose only fires when the screen closes itself, for example on Escape. When something else calls setScreen with a different screen, or with null, onClose is skipped. So the camera can stay stuck on the drone, and the texture stays in the texture manager. removed() is called on every screen change, so I'll move the cleanup there and call super.removed(). The comment next to the one-time texture build in init has to say "removed" now. It's worth checking that nothing else depends on onClose running this work.

The eraser issue is in mouseDragged. It checks tool == ERASER, button 0, and inMap(mx, my), then sends a SketchErasePayload. In camera mode the feed covers the map area, so inMap still passes and a drag erases things the player can't see. The fix is to also require !cameraMode. Blocking at that point is narrower than disarming the tool when the camera opens, and the eraser stays selected for when the player returns to the map.

For tests, I'll send a sketch line and arm the eraser. Then I switch to CAMERA and drag over the feed. ClientFlagState.sketches() should still hold exactly one sketch. Separately, I'll open a fresh screen, enter CAMERA, and call setScreen(null) directly. After that the camera type should be back to THIRD_PERSON_BACK, and getTexture for the radar_heightmap id should return null. That test goes through the path that skips onClose, so it checks that removed() does the work.